When a place is picked in the address screen, the code that fills in the returned address's latitude and longitude is copied into each click handler: once for the nearby list and once for the search results. Both copies choose between the place's coordinates and the device's fix. They should live in one place so a later fix to that choice cannot reach one list and miss the other.

Today both item-click handlers in AddressActivity set the name on the Address and then run the same branch. If the chosen PoiInfo has a location, its latitude and longitude go onto the address. Otherwise, when the activity's own location field is non-null, the device's coordinates are used. If neither is available, no coordinates are set. The two copies match line for line. A sibling AddressActivity built on JHBaseActivity has the same two copies, so I'll treat both classes the same way. I'm pulling the branch into a private helper, setPosition(Address, PoiInfo), in each activity. It reads the location field directly instead of taking it as a parameter, so it always sees the latest fix, just as the inline code did. I'm keeping it per activity rather than making a shared utility, because each class has its own location field and a shared version would need that passed in.

The behaviour has to stay the same. A PoiInfo with coordinates wins, the coordinate-less row falls back to the device fix, and with no fix the latitude and longitude stay unset. A test should cover those three cases for both the nearby list and the search list.